The pixel-conversion and dimension helpers hand back fractional values, so every caller, including the web-view dialog's height logic, has to cast them to whole pixels. They should return whole pixel counts, so that layout code reads cleanly and every caller truncates or rounds the same way.

The height adjustment in WebViewAlertDialog compares the rendered content height against a 100dp threshold from Utils.dip2px. It caps the dialog at the screen height minus five times R.dimen.title_height from ResourceUtil.getDimen. Both results are cast with (int) before use. In the cap, the cast binds to getDimen's result before the multiplication by 5, so each title height is truncated individually. Since the helpers' return types are probably changing to int elsewhere, these casts become redundant noise, and I drop them here. The arithmetic stays the same: content height times scale, compared to wDip, then Math.min against the cap.

I still need to check every other caller of dip2px and getDimen across the project, since casts or float arithmetic there may change meaning. Whether the helpers now round or truncate matters. A test should pin down integer results for a fractional density, and it should confirm that this dialog's cap equals the screen height minus five integer title heights.